Several operations in the stock-use (office supply requisition) service fail silently. Workflow errors are logged, yet the audit record is saved and success is reported. A missing pending item is still processed. A batch process swallows exceptions, and deleting applications never actually marks them deleted. Each of these should report failure to the caller and leave the data consistent, so users are not told an action succeeded when it did not.

Across this service, caught exceptions are logged and then execution carries on as if nothing went wrong. In the audit path, a BPMException only logs. After the finally block releases the workflow process lock, stockAudit is still saved and state is set to 0, so the caller sees success. I'll set state to 2 in the catch. The lock release must still run, so the early return goes after the finally block rather than inside the catch. When the pending-item lookup throws a BusinessException, the code falls through to reading "mode". It should instead return a JSON map with the "office.padding.not.exists.js" message and hasState set to true. The broad catch around the processing near line 932 only logs. I'll rethrow it as a RuntimeException so an enclosing transaction can roll back, but whoever calls that method still needs a look.

In the workflow branch of the batch operation, a BPMException leaves state untouched. I'll put State.fail there. In the delete loop only the update date is set, so DBAgent.updateAll never changes the state. Each apply needs StockApplyState.delete.value. Tests should pin down that the audit is not saved when the workflow throws, the not-exists message, State.fail, and that deleted applys have the delete state.